The farm GUI's time display gets boundary values wrong. An exact hour such as 3600 does not show as "01:00:00", an exact minute does not get a minute part, and a value like 3605 loses its minutes field, so it reads like one minute and five seconds. The readout should always come out as a correct [HH:][MM:]SS.

Right now `getTime` uses strict comparisons: hours only appear when ticks is over 3600, and minutes only when what is left is over 60. So 3600 skips the hours branch and falls into the minutes branch as 60 minutes. An exact 60 gets no minutes part and is left entirely to the seconds code. There is a worse case when hours are present but the remainder is under 60, as with 3605. The minutes branch is skipped, and the result is "01:" followed by seconds, which looks like MM:SS.

I'll change both thresholds to inclusive. I'll also force the minutes field whenever hours have already been written, and checking whether `result` is non-empty is the simplest signal for that. I could track hours in a separate flag instead, but `result` already carries that state. The doc comment needs to describe the new rule. Tests should check 3725, 3600, 3605, 125, 60 and a value under 60. I still need to look at how the seconds part pads its output.